Several screens carry leftover noise that makes the code hard to read. The FAQ screen casts the data-binding result needlessly. It calls its search text "xyz" and passes a bare 1 for list orientation. Other activities use names that mislead, such as a month stored in "dayOfTheWeek" and a leave fetch called "fetchReviewCount". Clean these up so names and constants say what they mean, with no change in behaviour.

In the FAQ activity, onCreate casts the result of DataBindingUtil.setContentView to ActivityFaqBinding. The generic method already returns the right type, so the cast adds nothing and I can drop it. The text watcher reads the search field into a variable named xyz, logs it and checks whether its length is at least 2. Both branches call filter with s.toString(), so the check changes nothing. I'll only rename the variable to searchText and leave the branch structure alone, since collapsing it is a separate behaviour question. The LinearLayoutManager gets a bare 1 for orientation, and the nearby comment has to explain it. LinearLayoutManager.VERTICAL says the same thing by name.

The same tidy-up runs through sibling activities. MonthlySummaryActivityNe keeps a "MM" month string in dayOfTheWeek, and it has a pointless gg temporary and a newData copy of currentMonth. LeavesActivity's fetchReviewCount actually fetches leaves, so its callers, its log message and the comment in onApiResult that names it have to follow the rename. ConsultationActivity has status1 and status3, and both consent activities have a per-entry variable to rename. Each change must keep behaviour identical. The API path, the query string and the arguments of each call stay as they are. A quick check is that FAQ filtering still restores the full list on an empty query and that the list still scrolls vertically.